If a new interstitial load starts while an ad is still on screen, closing that ad throws away the freshly loaded one. The provider drops back to idle and the next show has nothing to display. An ad loaded during a show should still be ready after the earlier ad closes, so the next show plays it without another load.

Today finishShow takes the pending ShowCallback, sets ad to null, sets state to IDLE and clears lastLoadAt, no matter which ad the close or show-error belongs to. The SDK's onClose and onShowError are posted to the UI thread. If preload() runs while the first ad is showing and finishes before the close arrives, ad already points at the new instance, and the close wipes it. I want finishShow to know which DCInterstitialAd it is finishing. The listener is attached to adNow, so I pass adNow through and reset ad and state only when ad === shown. lastLoadAt still goes to 0 in every case. showCb is still cleared first, so a close after a show error reaches the caller only once.

The test needs the cooldown to follow Robolectric's clock, so it sets instrumentedPackages to the shell package. It idles past the cooldown, then shows, preloads during the show and idles. It checks that state is READY, shows again, and expects the sequence shown, closed, shown, closed. Separately, in MainActivity the back path that dismisses a full-screen overlay probably also has to cancel pendingAd, so a stale deferred show doesn't fire afterwards.